Analytics event names across the app, such as "2D_$0_$1", are built with a family of near-identical string helpers, one per placeholder count. Every call site must pick the variant that matches its template, and adding a template with another placeholder means adding yet another helper. That is error-prone and clutters the utility class. Maintainers want one placeholder-substitution entry point that accepts any number of arguments, used consistently in every screen that reports events. The tracked event strings must stay exactly as they are today so existing analytics data remains comparable.

Every tracking call in this fragment builds its event name the same way. It passes a template like "2D_$0_$1" plus two values to ResourceUtils.replaceArgs2 and hands the result to VrHelper.onEvent. Some values are string resources such as R.string.my_grade, R.string.head_portrait or R.string.personal_settings. Others are TDConstants values, or the petalLabel field. The room-mode toggle does the same with TDConstants.SET_ENTER_LIVE_ROOM_MODE and either LIVE_ROOM_2D or LIVE_ROOM_3D, after it saves the "enter_2d_room" flag.

The trouble is not in this fragment alone. Other screens use the same helper family: replaceArg1 in MainActivity for "2D_$0", replaceArgs2 almost everywhere, and replaceArgs3 in LiveFragment for "2D_$0_$1_$2". The arity is encoded in the method name, so the caller has to keep the method choice in sync with the number of placeholders in the template. A mismatch either fails to compile or quietly leaves a "$n" unreplaced. I want a single replaceArgs that takes the template and a variable number of values. The call sites then read uniformly and need no new helper when a template grows.

The other option the code hints at is to keep the numbered helpers and turn them into thin wrappers. That still leaves callers choosing by count, so it fixes nothing for readers. A varargs method keeps the existing call shape: template first, then the values in order. Each replacement is therefore a pure rename at the call site, with no reordering of arguments. That keeps the risk low across the many files involved. Here it means changing nine calls in MyFragment, and the other screens get the same treatment: MyXhCoinActivity, BuyCoinActivity, LiveFragment, MainActivity, SettingsActivity, and further files beyond those. I still need to check whether anything outside the app module calls the old helpers before deciding to delete them rather than deprecate them.

Substitution order matters once the count is open-ended. If the implementation replaces "$1" before "$10", a template with more than ten arguments would be corrupted. The current templates use at most "$2", but the general method should handle this correctly, probably by matching the full index rather than doing naive prefix replacement. Null values also matter. petalLabel is a field and could be unset when the click fires, and a resource lookup could return an empty string. The new method should behave the same way the old ones did in those cases rather than throw. Surplus or missing arguments relative to the template should also be handled predictably.

MainActivity has overloads of VrHelper.onEvent that take a label, or a label and a value map, after the formatted name. Those extra parameters sit outside the replaceArgs call, so they are unaffected. In MyXhCoinActivity and SettingsActivity the argument list wraps across lines, and nothing changes there beyond the method name.

A unit test on the helper should pin down behaviour, not names. It should check three things. First, that "2D_$0_$1" with two values yields exactly what replaceArgs2 produced. Second, that "2D_$0" and "2D_$0_$1_$2" match the old one- and three-argument outputs. Third, that indices of ten or more substitute correctly. It should also cover a null or empty value so the edge behaviour is fixed on purpose. Because the analytics event names are the real contract, comparing the strings against the previous outputs for a few representative templates is the most useful check.